The Hilt-annotated activities, fragments, views and services across the project should all declare their superclass the same way. LogInOrSignUpActivity is one of the ones that does not yet. Bringing it in line gives one uniform pattern that the Hilt Gradle plugin does not need to rewrite.

Right now LogInOrSignUpActivity carries a bare @AndroidEntryPoint and extends ActivityBase<LogInOrSignUpScreenArgs, LogInOrSignUpScreenContents, LogInOrSignUpViewModel> directly. That relies on Hilt's bytecode transform to swap in the generated Hilt_ base. Many sibling classes already extend their Hilt_ class, and they are being moved to the explicit form, where the original base goes in the annotation argument. Examples are ScreenActivity, ScreenBottomSheet, BoundFragment, ConstraintLayout and FirebaseMessagingService.

For this activity I pass ActivityBase::class to @AndroidEntryPoint and change the supertype to Hilt_LogInOrSignUpActivity with the same three type arguments. The generated class should then extend ActivityBase and keep those generics, so overrides like argsClass stay valid.

I could keep the bare annotation and lean on the plugin, but mixing the two forms is what this sweep removes. Hilt_LogInOrSignUpActivity only exists after annotation processing, so the test that matters is a clean build, followed by launching the screen to confirm injection still happens.